The JSON codec is still referred to by the opaque type name wh.d_2 throughout the codebase, including where ProviderFactory builds the OAuthClient. That hides what the object actually is and makes the wiring hard to read and check. The code should use the real kotlinx.serialization Json type everywhere the codec is passed, with no change in behaviour.

At present, the ProviderFactory branch that builds the OAuthClient casts authDependencies.tokenMapper to wh.d_2 and passes it as the token-mapping argument. That value is the shared JSON codec. Several other places now name the type as kotlinx.serialization.json.Json: the CallResult field, KeyValueStore, InAppReviewViewModel, the StateHolder constructor, and the factories that fetch or create the codec. So this cast has to use Json too. If it doesn't, this spot is left naming the old type while the rest of the project uses the real one. That is an inconsistency at best, and the build may not compile if OAuthClient's parameter has also moved to Json. I still need to check OAuthClient's constructor signature, because other files change as well. I am only changing the cast target. The argument order and the other dependency casts stay as they are.

No runtime behaviour should change, since the object is the same instance typed under its real name. A test should confirm that the OAuthClient factory case still builds a client from authDependencies, and that the token mapping still parses responses through the injected codec.